The data-file tests open their fixture as "DATA/test.dat" and check failure with "DATA/missing.dat". Those names probably no longer match how packaged files are laid out and named in the base path. The tests should open files by the plain name the engine actually uses, so they exercise real lookups rather than a made-up subfolder.

Today `engineOpensReadsAndClosesAPackagedFile` and `seekFollowsTheStdioOrigins` call `data.OpenFile("DATA/test.dat")`. They expect the first id to be 1, a size of 20, "01234" from the first read, and -1 for the size after `CloseFile`. A reopen should give id 2, and seeking to offset 10 with origin 0 should read "ABCDE". `unknownFilesAndIdsFail` expects 0 from opening "DATA/missing.dat". The packaged data probably sits flat under the base path with plain names, so the "DATA/" prefix is the mismatch. I could teach `OpenFile` to strip or map such a prefix, but that would bend the engine to fit the tests. I would rather have the tests ask for "engine.dat" and "missing.dat" directly.

Every expectation stays as it is: the ids, the 20-byte size, the read contents, the seek results and the -1/0 failure codes. Only the names change. The fixture still needs a look, because "engine.dat" has to exist in the packaged base path with the same 20 bytes, or the size and content checks fail. The missing-file case now pins that a bare unknown name yields 0, not just an unknown subpath. The listing of base-path files in the `Start` test is probably the quickest way to confirm what is actually packaged.